The Xtream submit of the playlist form runs its sign-in check in a class of its own, and the next-up card's countdown has a separate one too. Both should run on the one shared multi-case suspend task, with sign-in behaviour unchanged.

Today ServerLoginCallback validates the five form values and normalises the address. It then saves directly, or it sets the state flow to ImportLoading and launches ServerLoginCheck(client, obj, s, a, null) in the client's viewModelScope with the default start. If fields are missing it sets LoginError(MissingFieldsError). Only the launched object needs to change. I pass the same four captures and a null completion to the shared task, plus case index 11, which is the sign-in body. I am not adding a new suspend lambda, because the countdown call site in CoroutineLauncher moves to case 6 of the same class, and one class chosen by caseIndex keeps the built cases together.

The risk is argument order. The generic constructors fill slots by arity, and the last capture becomes state, so case 11 must read client, obj, s and a back from the slots they land in. The class comment must point to case 11. ServerLoginCheck can probably go once nothing else calls it, but that still needs a check. A test should confirm two things. Valid input shows loading and then runs the check with the same client, address and credentials. Missing fields give the error and launch nothing.